The item click listeners that open record screens declare a throwaway local Intent in every switch case, under names like intent, nIntent and pIntent that say nothing. This is noisy and invites copy-paste slips. Each case should read as a single, clear navigation call, with behaviour unchanged.

In RecordItemClickListener.onItemClick, positions 0, 1 and 2 each build an Intent from recordActivity to IntegralRecordActivity, ConsumptionRecordActivity or EvaluationRecordActivity. Each stores it in a local and immediately passes it to recordActivity.startActivity. The locals carry no extras or flags and are never reused, so they only add names to track. Inlining the construction into the startActivity call gives the same Intent and the same target class for every position. Any other position still falls through the switch and does nothing, as before.

I'm inlining rather than writing a helper that maps a position to a class. With three cases, a helper would be more structure than the code needs. RecommendRewardItemClickListener follows the same pattern for RecommendListActivity and RebatesQueryListActivity, so I'll tidy it the same way for consistency. A test should check that each position starts the expected activity class and that an unhandled position starts nothing.